In the password-recovery screen's setup, the local holding the remaining seconds of the cached "login_Code" entry is called `aLong`. The name only says what type it is, not what it means. It should have a name that says it holds a time, so the countdown-resume logic reads clearly. Behaviour must not change.

Right now the setup code reads the remaining lifetime of the cached "login_Code" entry with `ACache.get(context).getKeyTimes` and divides it by 1000 to get whole seconds. It stores the result in a long called `aLong`. If more than 2 seconds remain, it builds a `CaptchaTime` on `registGetCaptcha` with that value, restores the cached phone into `registMobileEt`, and refreshes the verification code. The name `aLong` repeats the type and tells the reader nothing. The comments around it already explain that the value is seconds remaining.

I'm renaming it to `time` at all three places it's used: the declaration, the `> 2` check, and the `CaptchaTime` argument. A longer name such as `remainingSeconds` would be more exact. I'm keeping `time` because it's short and the comment directly above already says it's in seconds. The variable is local, so nothing outside this block needs to change. The threshold, the division and the calls all stay exactly the same. There is nothing new to test. Existing behaviour around the more-than-2-seconds resume should simply still hold.